The update download thread in UpdateManager can leave the HTTP connection, the response stream and the output file open. This happens when a download fails partway or exits early. Repeated update attempts can then leak file handles and sockets, and a half-written APK may stay open. Every path out of the download should release these resources.

Right now run() declares conn, is and fos inside the mounted-storage branch. It opens the connection, gets the input stream and creates a FileOutputStream on the target file. The read loop sits in an inner try, but nothing guarantees that all three get closed or disconnected if something throws. That includes the URL or connection setup and failures between opening the stream and the inner try. The connection is probably never disconnected at all. Because the variables are scoped inside the try, an outer cleanup block cannot reach them.

I'll move the three declarations to the top of run(), initialised to null, and assign them in place. Then I'll add a finally on the outer try that closes fos, then is, then calls conn.disconnect(). Each close is null-checked, because storage may be unmounted or setup may fail before assignment. Each close gets its own swallowed catch so a failure closing one does not skip the others. I'm not using try-with-resources because it may not fit the Android API level targeted here. The existing handler messages stay untouched. A test should force a failure mid-download and confirm the stream and connection end up closed. Any close inside the inner try probably needs a look, though a second close is harmless.